The search results screen in SearchList still uses names that say something other than what the code does. The loader method and adapter read as if they build an ad list or a second copy of some "custom" adapter. The array of split row fields is named as if it held chat messages. The view that shows grade and category is called an author field. Anyone reading or changing the screen has to work out what these really are. The names should describe the search result list, its row fields and the info line, and the screen must behave exactly as it does now.

Today SearchList reads rows from the database, closes the cursor and database, and calls AD_List_AdapterLoad even when there are no rows, so the old list is swapped for an empty one. That method finds listView1 and attaches a CustomListAdapter2. Its click listener splits the chosen entry of search_list on "#ApE8#" into an array called ChatListMsg. It passes element 0 as the "SCID" extra and opens ShowWin. The adapter's getView splits the entry the same way. It puts element 1 in the title view and fills a TextView_Author with "年级：" plus element 3 and "类别：" plus element 2. That line shows grade and category, not an author.

Nothing is broken here; the problem is that the names mislead. "AD" and "Chat" probably come from other screens, and "2" suggests a second version that does not exist here. I am renaming only, not restructuring. The loader becomes Result_List_AdapterLoad and the adapter becomes ResultListAdapter. The split array becomes ItemFields in both places, and the second text view becomes TextView_Info. One option is to pull the repeated split into a helper, since the click handler and getView both do it. But that changes structure, and this pass should stay a pure rename. The same kind of cleanup is going into ClassList (Load_CallSet, the EditText variable, its own adapter) and into opening's Handler variable, so the naming stays consistent across the project.

Since ResultListAdapter is an inner class used only here, renaming it and its constructor affects no other code. I still need to check that nothing else uses the name CustomListAdapter2 for this class. ClassList has its own inner adapter of that name, which it is renaming to MenuListAdapter. The call site after the cursor closes must use the new loader name, and the comment about running with zero rows still applies. The resource ids listView1, textView1 and textView22, the layout search_list_zi, the separator, the "SCID" key and the field indexes all stay as they are.

A test should pin down unchanged behaviour. An empty search should still give an empty list and the "载入完成！" toast. Each row should show field 1 as its title and the grade/category line built from fields 3 and 2. Tapping a row should open ShowWin with field 0 as "SCID".